The wheel swipe view misbehaves in several ways. The small close button in the bottom-right corner does not get its intended 50×50 size or bottom-right placement. Opening the layout a second time rebuilds the text wheel instead of reusing it. When the user turns the wheel quickly, the page-selected listener fires for turns that are never animated, so the listener's state drifts away from what is on screen. The active highlight colour fade also changes the paint from a background thread while the UI thread draws with it. All of these should behave consistently.

In the setup code I build a `RelativeLayout.LayoutParams` named `paramss` at 50 by 50 and give it `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`. Then I pass `params` to `imvPartialSwipeViewClose`, not `paramss`, so the close icon takes whatever the earlier params describe. It is a one-character typo, and the fix is to pass the object that was just configured.

`openLayout` adds this view to `mContainer` and then calls `initView()` every time. The view is probably removed and re-added between openings, so calling `initView` again rebuilds the text wheel and may stack duplicate children. I guard the call on `mWheelTextMenu` being null, since that field is what `initView` produces. Another option is to remove children on close, but that would throw away state the user expects to keep. I still need to check that nothing else nulls `mWheelTextMenu` in a way that would now skip a needed rebuild.

In the turn logic, `mOnSwipeListener.isPagerSelected(nextPage, isActiveble)` runs before the check on whether `animSet` is still started. When that check fails, the turn is skipped, but the listener has already been told about a page the wheel never reaches. I move the notification inside the branch that actually animates, so listener and display stay in step. `nextPage` is worked out before the check, so it is still computed for a skipped turn; it just goes nowhere. The comment there should say that skipped turns are not reported. I should look at callers of `isPagerSelected` in case any relied on being notified of every request.

The colour fade runs in a loop that sleeps between steps, on a worker thread judging by the `Thread.sleep` calls and the existing comment. Today it calls `paintActive.setColor` directly and only posts the invalidate through `handler`. The paint is mutated while `onDraw` may be reading it. The existing handler already serves as the bridge to the UI thread, so I add a second message type carrying the colour in `arg1`, and `handleMessage` applies it there. Both the colour change and the redraw then happen on the UI thread, in order. Both fade branches, leaving page 2 and entering page 2, need the same treatment. Moving the whole fade onto a `ValueAnimator` would be cleaner but is a larger rewrite.

Tests should cover several things. The close icon's layout params should be 50×50 with the bottom and right rules. Calling `openLayout` twice should call `initView` once. A turn requested while `animSet` is running should not reach the listener. `paintActive` should only change when the handler processes the colour message.